The interface list view still builds its jumbo-frame edit page from the generic `com.cisco.pdm.ui.interfaces.EditPage`. That is out of step with the interfaces package, which now keeps its own edit page next to `InterfacesPanel` and `ContextMenu`. The jumbo-frame checkbox handler should use the interfaces-package page, with the same behaviour as today.

In `InterfaceListView`, the action handler for `panel.jumboFrameCheck` reads the checkbox state and creates an `EditPage` from `getContext()`. It then sets `panel.separator` and checks whether the session is frozen. That `EditPage` comes from `com.cisco.pdm.ui.interfaces`, while everything else this view uses for interfaces comes from `com.cisco.pdm.interfaces`. The related change swaps `RedistributionEntryPanel` for `EigrpRedistributionDialog` in the EIGRP page, which suggests a broader move to feature-specific editors. I'll replace the import and the construction with `InterfaceEditPage` from `com.cisco.pdm.interfaces`.

I keep the constructor argument, `getContext()`, unchanged, and I keep the surrounding logic as it is. I'm not changing the existing separator text. I still need to check that `InterfaceEditPage` provides every method this handler calls later on the page object. I also need to find any other users of the old `EditPage`. A test should toggle the jumbo-frame checkbox in both frozen and unfrozen sessions and confirm the behaviour is as before.